TermsAndConditionsActivity refers to its layout and transition animations by raw integer IDs. These are unreadable and silently point at the wrong resource if the generated IDs ever shift. The screen should use symbolic resource references instead, consistent with the other activities getting the same treatment.

The activity currently calls setContentView with a bare integer. When it closes after finish, it calls overridePendingTransition with two more bare integers. Nothing in the source says which layout or animations those numbers mean. Resource IDs come from the build, so after resources are added or removed they can probably point at something else without any compile error. The cure is to reference the generated R constants: R.layout.activity_terms_and_conditions for the content view, and R.anim.activity_slide_in_top with R.anim.activity_slide_out_bottom for the exit. I need to confirm those resources exist under exactly those names and that R is imported or visible here.

Behaviour should not change. The layout still has to be inflated before initializeViews, since findViewById returns null for views that are not yet inflated. The transition still follows finish. The back-press default of RESULT_CANCELED is left alone. Other activities get the same cleanup for their titles, transitions and @OnClick IDs. A build plus a quick check that this screen inflates and animates on exit is enough.